When a collage is saved to the SD card, the app always shows "Image saved in …" with the file path, even if writing the JPEG failed. The user is told their picture is saved when it is not. The same happens when opening the result screen: the collage is written to a temporary file, and the Result activity starts whether or not that write worked, so it may open on a missing or stale image. The user should get a clear message when saving fails, and the result screen should not open when the temporary image could not be written.

In Elements, the save branch creates a timestamped file under dir, opens a FileOutputStream, calls bmCollage.compress(JPEG, 100, out) and closes the stream. It then shows the "Image saved in" toast no matter what happened. An existing comment already admits the toast appears even if the write failed. compress returns a boolean, and the code throws it away. The temp branch has the same flaw: it writes imgTemp.jpg, clears the drawing cache and starts Result even if compress returned false or an exception was caught.

The simplest fix is to record the result of compress in a local flag, set to false before the try. An exception from the FileOutputStream constructor or from compress then leaves the flag false, and the catch blocks can stay as they are. There is one gap: if compress succeeds and out.close() throws, the flag is already true. I accept that. In the save path I pick the toast text from the flag and rewrite the comment so it no longer says the toast appears on failure. The note that it appears before the media scan completes stays true. In the temp path, destroyDrawingCache and setDrawingCacheEnabled(false) must still run, so the check goes after them and before the Intent. On failure it shows a short "Image could not be opened" toast and returns without starting Result.

Related screens also crash today when their folder cannot be listed. Gallery and Start iterate over listFiles() results that can be null, so I treat null as an empty array in both. A Gallery test should cover both cases: a base folder that holds only the temp subfolder, and a base folder deleted entirely. In each case the grid should show the single "no images" entry.